The growth-record screens' Kotlin code has redundant casts like `currentActivity as Context`. It also has throwaway local variables that only hold a layout manager before assigning it. This noise makes the fragments harder to read. Clean it up without changing behaviour.

In DestinationPersonFragment.initView, `currentActivity` is cast to Context twice: once for StudentListAdapter and once for FullyGridLayoutManager. The grid manager goes into a local `manager` that is only used to set `rv_growth_record_send_person.layoutManager`. An activity already is a Context, so the cast adds nothing, and the `android.content.Context` import exists only for it. I'll pass `currentActivity` directly, drop the import, and assign the FullyGridLayoutManager inline with the same arguments: five columns, OrientationHelper.VERTICAL, not reversed.

One thing I need to check is the declared type of `currentActivity` in BaseFragment. If it is nullable, removing the cast changes what the compiler accepts, so it must still be non-null or the constructors must accept what it is. DestinationClassFragment and PublishGrowthRecordActivity have the same pattern and get the same treatment. There is no behaviour change to test. A build and a quick look that the five-column grid still renders are enough.